In the locker's item list tabs, the list only ever gets pages handed to its adapter. When a tab has no items, nothing tells the user the tab is empty, and there is no result count anywhere. The tab should show either the items or an empty state, plus how many results there are, so owners and visitors can tell an empty locker from one that is still loading. The fragment also needs to keep compiling against the reworked auth repository, where the account is now a property and the add-account flag has a new name.

Right now the `setup` call hands the view model a lambda that observes the paged list and calls `adapter?.submitList(it)`, and that is all it does. No code switches to an empty view or writes out a count. The screen's state depends only on whatever the paged list contains. Adding the empty-state and count logic to that lambda would make the large `onViewCreated` observer block even bigger and would mix view toggling into fragment setup. I would rather pass a dedicated handler object built from the fragment. That puts the decision of showing the list, the empty state, and the count in one unit I can test. The handler needs the adapter, the binding and the view model, so I'm changing those three from `private` to `internal` instead of passing each one separately. The view model's `setup` signature has to accept this handler type, and I still need to check that change.

The auth repository API has changed as well. `getAccount()` is now an `account` property, so the signed-out checks in `onClickFavorite` and `addPostponedFavorite` become `authRepo.account == null` and `authRepo.account != null` with the same logic. `addAccount` now names its flag `fullOnboarding`. The fragment's own helper keeps its `addItem` parameter and only forwards it under the new name, so callers such as the favorite flow, which passes `true` with `Source.FAVORITE`, behave the same.

Tests should cover three cases. A tab whose list comes back empty shows the empty state rather than a blank list. A non-empty tab shows the items and the right count. Tapping favorite while signed out still saves the pending id, and after sign-in that id is cleared before the favorite request goes out.